Ad fallback only works for the first request in a process. After one banner, interstitial, splash or rewarded video has fallen back to its second config, every later failure of that type gets no retry. Two banners requested at the same time can also have their results mixed up. A few smaller library problems are reported as well. Toutiao interstitials that load nothing give the caller no callback. The Datarangers A/B lookup gives back no value. `HttpUtil.get` must send the caller's headers. The loading dialog must close only when the screen that opened it goes away. I want each of these fixed and covered by tests.

Today the fallback counter `currentTimeIndex` is a field on each ad singleton. I can see it on `Banner`, and the test application reaches into `Splash`, `Banner`, `Interstitial` and `RewardVideo` to reset the same field. It starts at 1, and the retry sets it to 2. Nothing visible sets it back, so after the first fallback a type never retries again. The test application hides this by forcing the field to 1 at start-up. It only resets once, so it probably only kept the first fallback in each test run working. I am dropping that reflection so the tests see the real behaviour.

For `Banner` I am moving the counter into the anonymous `BannerListener` wrapper built for each request. Every request then counts its own tries. Resetting a shared field at the start of each request would be simpler, but it still breaks when two banners overlap. The retry has a related bug. The posted `Runnable` reads `mBannerListener` when it runs, not when it is posted. If a second banner replaces that field in the meantime, the first banner's retry goes out with the second banner's wrapper. I am capturing `this` as the wrapper before posting. The other three ad types probably need the same per-request counter, and I still need to check how each one stores it.

Interstitial fallback also depends on failures actually being reported. `TouTiaoInterstitial.onNativeExpressAdLoad` returns silently on a null or empty list, so neither `onLoaded` nor `onError` is called. It should call `onError` when a listener is set, so the caller can move to the second config.

The banner test adds two `showBanner` calls, each with its own listener. It expects both "first onLoaded" and "second onLoaded", and exactly two `onLoaded` events in total. The new test configures interstitial, launch and reward with an unusable primary and a working second config. It runs the same requests twice, so the second round catches a counter that never resets. It expects two interstitial loads, two reward loads and no splash `onError`. Splash is different: its second platform only loads when the splash is shown. So instead I count the `ad_request` log events for splash on toutiao, and expect two.

To record callbacks without a hand-written class per listener interface, I am adding a small `java.lang.reflect.Proxy` helper. It logs "name method" for each call. It answers `equals`, `hashCode` and `toString` itself, so collections and log messages do not break.

Three smaller pieces come with this. `getDatarangersAnalysisAbConfig` returns void in both the adapter interface and `DatarangersAnalysisManager`, so callers cannot get the value. It should return the result of `AppLog.getAbConfig`, and the analytics test checks that the default 3 comes back for "font_step". For `HttpUtil.get` with a header map, I start a local `HttpServer` that echoes the "X-Token" header, and wait for the callback with `LocalServer.waitFor`. I still need to look at how `HttpUtil` builds its requests. For `LoadingUtil`, the helper registers activity callbacks on the first application it sees, once per process. So that test runs with `com.wm.common.util` instrumented, giving the helper this test's own application. It opens the dialog on one activity and destroys a different one, and the dialog must stay showing. Then it destroys the activity that opened the dialog, and the dialog must be closed.